The radio settings panel always opens on its defaults: the book as source, with both word and example ticked. It ignores what is actually playing. After switching to favourites and turning off one part, reopening the settings shows the defaults again. Pressing play unchanged then silently goes back to the book. The settings should open on the current choice.

Right now FragmentRadioSetting sets `source` to RadioActivity.SOURCE_BOOK and `contents` to {true, true} as field initialisers. Every new instance of the panel starts from those values, whatever the activity last applied through setSource and setPlayContent. The activity keeps playWord and playExample, but it does not remember the source it was given. So the fragment has nothing to read back. The fix is to have RadioActivity store the source inside setSource and expose it, along with the two play flags. The fragment then reads both in onSafeActivityCreated, before the adapters are built, so the ticks reflect the current state.

I return a fresh boolean array from getPlayContent rather than a shared field. That way, toggling inside the fragment doesn't change the activity until the user confirms. The activity's `source` field defaults to 0. I assume 0 is SOURCE_BOOK and that setSource runs at startup, but that needs a check.

The test should cover this flow: choose favourites, untick one content row, and play. Then reopen the settings, confirm favourites is ticked and that row is still unticked, and press play again. Progress should still be "1/1".